The auction list adapter does not build against the public RecyclerView API. Its click handler reads the row position through an unclear method, g(), and it takes resources from com.jph.takephoto.R instead of the app's own com.cn.bellatia.R. Tapping a row should keep opening the item currently shown there.

Today the click listener asks the holder for its position when the row is tapped, not when it is bound, so rows that have moved still open the right item. A value of -1 is skipped. Otherwise it takes that entry from items and casts the adapter's context to an Activity. The problem is that the position lookup goes through g(), which is not a documented ViewHolder member. The resource import also points at another package's R. I switch to getAdapterPosition(), which keeps the click-time lookup and the -1 guard that the existing comment describes. I considered a different position accessor, but I keep getAdapterPosition because the rest of the codebase is being moved to that same call. I also point the import at com.cn.bellatia.R, though I still need to check that it defines every id and layout this adapter uses.

The same rewrite is needed elsewhere. Other adapters and the response callbacks also call g(). A few places use the RecyclerView.c0 type instead of ViewHolder, and PartsBrandFrag calls M() where getSpanCount() is meant. ProductListAdapter reads holder.a where itemView is meant. A test should cover three things. First, a tap after rows reorder opens the item now shown in that row. Second, a tap while the adapter position is -1 does nothing. Third, the layouts inflate using the app's resources.